The wolf model uses a rotation-angle method with an odd numbered name, setRotationAngles2, where the rest of the model hierarchy presumably expects the standard setRotationAngles. Wolf posing should go through the conventional method name, so the wolf animates through the same entry point as other models and overrides resolve as expected.

Right now ModelWolf's render calls super.render and then setRotationAngles2 before drawing its parts. The override of setRotationAngles2 carries @Override and chains to super.setRotationAngles2, then sets head.rotateAngleX from f4 divided by 57.295776 to convert degrees to radians. The "2" suffix is unclear and breaks from the usual setRotationAngles naming, so I rename both the call in render and the override, along with its super call, to setRotationAngles. The body of the method stays as it is.

Since @Override is present, the parent MobModel, and probably its own ancestors, must declare setRotationAngles with the same six-float signature, or this will not compile. That rename lives in other files and still needs checking, as do any other models or callers still using setRotationAngles2. I should also check that super.render does not already call setRotationAngles, which would now dispatch to the wolf override and run twice per frame. A test should confirm that rendering a wolf still sets head.rotateAngleX from f4 in radians.